The model-side "Update Gems" screen is only a placeholder today, so a model cannot give gems to a fan or take them away. Make it work. The fan's wallet balance should change, and a removal must never take it below zero. The fan's running total of gifted gems should follow the change. A gift transaction should be recorded and shown in the fan's analytics.

The update-gems view model needs a shared helper that keeps a per-user count in trackGiftedGemsForTheUser. The count goes up for a gift and down for a removal. The view model wants that document's id back, because it stores it as transaction_ref_id on the type-4 transaction, so the helper reports the id through a callback. I'll put it in CommonController next to the other Firestore helpers. It queries the collection by "uid" with limit(1). If nothing is there, it adds a document with noOfGemsGifted set to the delta. Otherwise it reads the stored value as a Number, since Firestore gives back Longs, falls back to 0 and adds the signed delta. Either path also writes uid and gemsGiftedOn from CM.currentDate().

When a Firestore query, add or update fails, the callback gets "", so the caller still writes its transaction instead of hanging with the loader open. The caller already refuses removals larger than the balance before this runs. A test should open the screen from user analytics and give 50 gems. It should then check that the balance goes from 500 to 550 and that exactly one tracking doc exists whose id matches the transaction's ref id. Analytics should show gifted gems of 50. A second test should check that removing 501 from a 500 balance is refused and leaves the balance at 500.